The splash VIP test ends the app's first run by setting App.instance.isFirstInitApp = false directly. That skips how a real user gets there, which is watching an episode. The test should reach the non-first-run state through that real path, so it keeps checking genuine behaviour.

Right now SplashVipTest makes the user VIP, asserts the backend store and AccountBusiness.instance.isVip agree, and then writes App.instance.isFirstInitApp = false. After that it builds SplashActivity and waits up to 15 seconds for the next started activity. Setting the flag by hand skips how the app really leaves its first run: the player clears PREF_FIRST_INIT_APP once an episode is watched. Any side effects of that path never happen in the test. ReturnAdTest and SplashActivityTest are moving to the same approach, so this test should match them.

I want to use T3Support.watch(101) in place of the direct flag write. The premium screen is still in the foreground, so I pause it, watch the episode, and then resume it. That mirrors how ReturnAdTest brackets its main screen with pause and resume around the watch. The T3Support import needs adding.

The VIP assertions stay where they are, before the watch. The splash assertions that follow stay the same. I should still check whether watching can start other activities or ads that would change what the splash test reads from nextStartedActivity.